A released room session keeps being handed back by session creation for the same room, password, nickname and type, even though it is torn down. Distinct credentials can also map to the same cached session. Creation should return a fresh session once the old one is released, and keep different inputs apart.

Today release() only calls destroy(), which clears authToken and marks the session invalid. It never touches the cache that GLCore's createSession reads from, so a later createSession with the same inputs returns the released object, with sessionApi and clientUrl already nulled. I plan to have release() go through GLCore.destroySession(this) so the cache entry goes too. Probably that path also calls destroy(), which needs checking. Separately, the key is built by plain string concatenation, so "ab" with "c" collides with "a" with "bc". Encoding the parts as a JSON array keeps their boundaries apart.

Routing through destroySession means the key gets built for any session, including one made with the no-arg constructor. That constructor passes a null RoomIdType, and the key builder calls ordinal() on it, so I default it to TALDELOR. I also null-guard valid in destroy(), isValid() and the auth callback, so teardown of a partly set up session cannot throw. A test should check that a released session reports invalid and is not returned again, that a second destroySession does no harm, that "ab"/"c" and "a"/"bc" give different sessions, and that destroying a default-built session works.